The PK init broadcast no longer compiles. The getters on the sticker data (status, end time, sticker id) no longer return strings, and the PK manager still puts their results into the "ar_special_effects" bundle as strings. The broadcast should build again and still send the same keys.

In the PK init path, PkManager checks that getSticker_data() is not null. It then fills a Bundle with "status", "endtime" and "stickerid" via putString and posts it on EventBus as "ar_special_effects". The getters on the sticker data probably now return numeric types rather than String. The same shift happens in VoiceTeamPkController, where mvpInfo's mic fields are now wrapped in String.valueOf. So putString with those values no longer type-checks.

Subscribers to "ar_special_effects" probably read these keys with getString. For that reason I keep putString and convert each value with String.valueOf, instead of switching to putInt or putLong, which would break those readers. The log line concatenates getStatus(), so it needs no change. Still to look at: whether any getter can return a boxed null, which would become the text "null", and whether any receiver compares these strings against a specific format. A test should check that the bundle holds the decimal string for each field.